The metadata renderer reaches into base-renderer internals. It calls a static capabilities helper on the base class and reads the reading position, stream offset and last reset position straight from base-class fields. This ties it to those members staying accessible in that form. The renderer should rely only on the public or protected API, with behaviour unchanged, so it keeps compiling and working against the current player library.

At present `supportsFormat` builds its result with `BaseRenderer.createCapabilities`. It gives format support 4 for an unencrypted format the decoder factory accepts, 2 for an encrypted one, and 0 otherwise, with the other fields all 0. The sample-reading loop decides whether to read after a peek by reading `this.readingPositionUs` and `this.streamOffsetUs`. It also drops buffers whose `timeUs` is below `this.lastResetPositionUs` by reading that field directly. These are base-class internals, and the renderer probably should not depend on their visibility or their exact names.

The fix is to use the supported entry points. `RendererCapabilities.create` takes the same four arguments and yields the same packed int. The getters `getReadingPositionUs()`, `getStreamOffsetUs()` and `getLastResetPositionUs()` replace the field reads. I keep the fully qualified name for `RendererCapabilities` rather than adding an import, so the file stays self-contained. I leave the comparisons, the `-4`/`-3` peek branch and the end-of-stream handling as they are. A test should check that `supportsFormat` still returns the same capability value for supported clear, supported encrypted and unsupported formats. It should also check that samples before the last reset position are still skipped after a seek, and that the read-ahead decision relative to the stream offset does not change.